The demo activity that stores and fetches a secret through the TSM SDK compares every status code against bare numbers such as 0, 1 … 13 and 99, both in the success checks and in the routine that turns a status into readable text. Readers cannot tell what each number means without the SDK docs, and the mapping silently breaks if the SDK ever renumbers. The view lookups also carry explicit casts that current Android no longer needs. The sample should read clearly and track the SDK's own status definitions, with unchanged behaviour.

Right now the activity calls AMInstallApplication, StoreSecret and GetSecret on the VelronexMobile instance and treats any result other than the literal 0 as a failure, logging it through GetTSMErrorString. That helper is a switch over integer literals 0 through 13 plus 99, each case assigning a string such as "eAM_STATUS_OK" or "eAM_STATUS_USURP_FAILURE". The strings already name the SDK's status identifiers, so the numbers are just a hand-copied duplicate of what the library defines, and nothing in the code ties them together.

The SDK package com.velronex.tsm exposes an AM_STATUS type, and I want to use its fields directly: eAM_STATUS_OK in the three success checks, and each matching field as the switch labels. That makes the label and the string beside it say the same thing, and if the library ever shifts a value the sample follows automatically. I prefer referencing the SDK over declaring local constants in the activity, since local copies would just move the drift risk rather than remove it. A Java enum-based switch is not an option unless AM_STATUS is an enum and the methods return it, and they return int here, so the fields must be ints.

That is the main thing to verify before relying on it: a switch case label needs a compile-time constant, so every AM_STATUS field used must be a static final int initialised with a constant expression. If any is a plain static or computed at runtime the switch will not compile. I also need to confirm each field I reference actually exists under that exact spelling, and that no two share a value, because duplicate case labels are a compile error. The comment above the install check says any non-zero status counts as failure; comparing against eAM_STATUS_OK preserves that only if OK is 0, which I should check in the SDK, and the comment may want a small rewording if it is not.

While in the file I will drop the casts on findViewById for the buttons, the credential EditText, the log TextView and the ScrollView. Since API 26 findViewById is generic and infers its type from the assignment target, so Button btn, mCredential, mScreenLog and mLogScroller all get the right type without a cast. This depends on the project's compileSdk being 26 or higher; I should confirm that in the build config, otherwise these lines will not compile. The null checks around the lookups stay as they are, since a missing view still returns null.

Nothing else in the project needs to change for this; the import of AM_STATUS is the only new dependency, and it comes from the SDK already on the classpath. Behaviour of the flows (install on create, store from the text field, get into the text field, log to screen or LogCat) should be identical.

For testing, the useful check is that GetTSMErrorString returns the expected name for each AM_STATUS value it handles, which pins the mapping against the library rather than against numbers. A compile of the project confirms the constants are usable as labels and the cast-free lookups type-check, and a quick run of store then get on a device confirms the success path still logs no failure.